On the server screen, choosing "Files" from the top bar's More menu does not switch to the Files tab, which holds the file browser. Instead it goes through the generic open callback with an empty argument. Users expect that item to bring up the server's files, the same way tapping the Files tab does, so that the menu and the tab agree.

At the moment the Files item in the More menu of TopBarContent calls ((ap0) ninth).f(""). ninth is onOpen, set in ServerScreensKt. The other menu items just flip xj1 dialog flags, and this one hands an empty string to a callback that is probably meant for something else. So it does not land on the files tab. The tab state (wt1, built by li2.w with StateFactory byte 18) currently goes only to the scaffold body. I'll add a field, tenth, on TopBarContent, assign tabState to it where the top bar is filled in, and have the item call i(3) to select the files tab. I'm assuming index 3 is the files tab, so I still need to check that against the body's tab order. Driving the same state the body reads keeps the menu and the tab strip consistent, rather than adding a separate navigation path.

onOpen should stay in ninth for whatever else uses it. The header comment and the tabState comment both need to mention the new consumer. A test should open the Survival server, tap More, then tap Files, and wait for server.properties and world/ to appear, just like the existing Files tab test does.